The agp cards code refers to Kotlin runtime types through short, unclear package aliases such as Hh.Function1, Ih.Intrinsics and uh.Unit, with members like Intrinsics.h and Unit.a. These should be real kotlin names so the code reads clearly and builds against the standard library.

NoOpOverviewSelector is the default callback for an omitted overview action. It extends Lambda, implements Function1 and ignores the AgpOverviewAction it receives. Today it imports those types from Hh and Ih, checks its argument with Intrinsics.h and returns Unit.a. Those package and member names say nothing about what they are, and they don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the runtime actually exposes. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also call checkNotNullParameter and return Unit.INSTANCE, so the behaviour stays exactly the same.

This class shouldn't be renamed on its own. Its neighbours in the package, including ChartDataUpdater, ChartViewFactory, AnnualChartContent and LastQuarterContentKt, use the same aliases and need the same treatment, along with the Compose aliases they use. Otherwise the package would mix two names for one type. A test should confirm that invoke accepts an action and returns Unit.INSTANCE, and that it still rejects a null argument through the parameter check.